The SCIENCE_KEYWORDS parsing in AlmaPolicies is hard to follow. Its locals are called kt, kws, gt2, st and st2, which say nothing about the "group:code=kw;code=kw!group:..." format they walk through. getScienceKeywords takes a parameter named variable_name when it is really a group name. getScienceCodes copies the field into a temporary before returning it, for no reason. I want this code to read clearly, so the next person can see how a policy string becomes groups, keywords and codes. Behaviour and the public signatures must not change.

Right now the loader reads the SCIENCE_KEYWORDS property and throws InvalidObsProgramParametersException if it is missing. It splits the text on "!" into groups, and each group on ":" into a name and a body. The body is split on ";" into entries and each entry on "=" into a code and a keyword. Every keyword goes into SCIENCE_KEYWORD_CODES as groupname + code. The logic is fine, but the local names hide it. kws looks like "keywords" but holds group chunks, and st and st2 tell you nothing. So I'll rename them to keywordText, groups, groupParts, entries and entryParts so each name matches a level of the format described in the comment just above.

I'm keeping the indexed loops and the split calls exactly as they are. Rewriting with enhanced-for or adding validation would make this more than a readability change. For example, a group without ":" or an entry without "=" would still throw ArrayIndexOutOfBoundsException, and changing that belongs in its own piece of work. The comment about duplicate keywords keeping the last group's code stays true. In getScienceKeywords I'm only renaming the parameter to group, which is source compatible for callers. In getScienceCodes I return SCIENCE_CODES directly. It was already the internal array with no copy, so callers see the same thing.

No other files should need edits, since no public name changes. A test should load the documented example "G:1=Foo;2=Bar!H:1=Baz". It should check that getScienceKeywords("G") gives {Foo, Bar} and getScienceKeywords("H") gives {Baz}. It should also check that the codes come out as G1, G2 and H1, and that an unknown group gives null.